Several comments in the generated-style binding classes, including AppBarBindingImpl, run past the project's line-length limit. They should be rewrapped so every line fits, with the same wording, so the sources read cleanly and pass line-length checks.

AppBarBindingImpl has two over-long comments. In hasPendingBindings(), the note says the result is true when this binding, mainBinding or mainBinding's pagerBinding has flags set, and its first line runs too far. In invalidateAll(), a single-line note explains that invalidateAll() cascades through mainBinding to its pagerBinding before requestRebind(), and it is too long as well. The code around them, including the dirtyFlags write under the lock and the call order, does not need to change.

I'm only reflowing these comments: same words, broken at a word boundary so each line fits, with the continuation kept at the same indentation and "//" prefix. I won't reword or shorten them, because the text is accurate and the goal is layout alone. The same problem appears in MainBindingImpl, MainBinding, ViewPagerBinding and the other layout bindings, so I'll rewrap those comments together to keep the style consistent. There is no behaviour to test. A line-length check, if the build runs one, is what should pin this down.